Our Glide setup for Cloudinary and AWS Lambda images is wired to unclearly named base types and methods instead of Glide's standard module API. Glide's own module and request manager plumbing can't drive it, so the two custom image sources may never register. I want the module to plug into Glide the normal way so these images load reliably and the code is readable.

Right now CNIGlideModule extends an AppGlideModule imported from com.fenlazo.familyshield.wind.realm and overrides a method called a with the context, Glide and Registry arguments. It calls super.a first, builds a Cloudinary client from a config map keyed on "cloud_name", and registers both loaders through registry.a. The app-level Glide module that wraps it calls appGlideModule.registerComponents and isManifestParsingEnabled, so CNIGlideModule has to be a real com.bumptech.glide.module.AppGlideModule with registerComponents. The two loaders are moving to ModelLoaderFactory, BaseGlideUrlLoader and GlideUrl in the same way, so their factories must go to Glide's Registry.append. I could keep the odd-named types and put an adapter in between, but that only adds a layer that means the same thing. Switching the imports to com.bumptech.glide, renaming the override and using append is smaller and matches what Glide expects.

The order stays the same: the super call runs first, then the Cloudinary factory, then the AWS Lambda factory. append puts them after Glide's built-in loaders, and that is fine because each model class is only handled by its own loader. isManifestParsingEnabled probably comes from the base class, but I still need to check its default. A test should start Glide, request a CloudinaryUrl and an AwsLambdaUrl, and check that each request goes through its own loader to an InputStream.